Across the test suite, reading a text field's contents is spelled out by hand each time: a findViewById, a cast, getText and toString. That makes assertions long, noisy and inconsistent. There is even a private copy of the same helper inside one test class. We want one shared, concise way to read a view's text from any test, so that assertions stay short and uniform.

SessionJobTest checks the login fields after a restart by casting findViewById results to EditText and calling getText().toString(). RegisterRecoverJobTest, FirmwareJobTest, RobotListJobTest and AppointmentJobTest repeat the same pattern with EditText or TextView. StartTabsJobTest already has a private text(View, int) helper. I'll move that helper into AppHarness as a protected static method. It casts to TextView, which also covers EditText because EditText is a TextView. I'll add an Activity overload that goes through the window's decor view, so callers can pass an activity directly.

In SessionJobTest the two username and password assertions become text(again, R.id.…). The android.widget.EditText import is then unused and goes away. The other test classes get the same rewrite, and the private helper in StartTabsJobTest is deleted so it doesn't clash with the shared one. Dialogs still pass their decor view. The behaviour under test stays the same; the existing assertions, such as the demo account and password still filling the login fields, keep pinning it down.